The GUI tests can find windows and components and press buttons, but each one still has to start the migration tool and log on by itself. We want a test to start the tool the way users do: through its normal entry point, in English. A test should then be able to fill the log-on window for the source and destination and press OK. It should also be able to reach the wizard in one step using the standard Administrator account on the local CMS. Without this, log-on behaviour and everything after it cannot be tested simply or in the same way each time.

Today the support class offers waiting for a window by type with a predicate and a timeout, finding components, locating a button by its key, and clicking. Nothing starts the application. I start it by calling MigrationTool.main with "en" on its own thread, because main may not return quickly and the test thread must stay free to wait for the LoginWindow. I make that thread a daemon so it cannot keep the JVM alive. Any exception from main is printed rather than thrown, so the test fails on the window timeout, which I set to 60 seconds.

Filling the log-on window is the fiddly part. The system fields are probably editable JComboBoxes, and I tell them apart from the authentication combo by isEditable, which leaves the authentication as shown. An editable combo's editor is itself a JTextField. So I drop every JTextField that has a JComboBox ancestor, and what remains should be the user and password fields. I take them in pairs by side, source first and then destination. This depends on find returning components in layout order, and that is worth confirming. The values come as six strings: system, user and password for each side. All the setting happens inside invokeAndWait on the event thread. The OK click happens afterwards, outside it, since click presumably handles its own threading.

For later wizard tests, one more helper resets the store with copyStore, logs on as Administrator on both sides against the local CMS, and waits for the MigrationTool window. Tests should pin down several things. The log-on window should come up with no raw message keys. Each bad log-on should show its own error text and return to the same window, with the refused side's fields cleared. A good log-on should open the wizard with both users and hosts in its title.